When the loading dialog is shown again while it is already on screen, its message text does not change and stays at the old text. Its window height is also not applied. Calling show with a new or null message should update the visible text at once, hiding the label when the message is null.

Today the show methods start the countdown timer and store this.message. They only add the fragment under the tag if it is not already added and no fragment with that tag exists. If the dialog is already showing, the stored message is probably only read when the view is built, so tvMessage keeps its old text. In onStart, the code writes the height straight into dialog?.window?.attributes. Changing that object in place probably does not notify the window, so the new size is not guaranteed to take effect.

In both show paths I will set tvMessage's visibility (GONE for a null message, VISIBLE otherwise) and its text, using safe calls because the view may not exist yet. In onStart I will assign the window's attributes back to themselves so the height is pushed to the window. A test should show the dialog, call show again with a different message and then with null, and check the label each time.